The background-task helper and the status-bar helper are hard to use because each offers several names for the same thing. Delayed and repeating work is started through executeDelayed, runDelayed, scheduleTask, scheduleAtFixedRate or a delayed execute, and a transparent status bar through three differently named methods. Every call site should use one consistent, predictable set of calls, without changing when tasks run or how the status bar looks.

In this activity, delayTask is started through executeDelayed with a 250 ms delay. pollTask and beatTask go through scheduleAtFixedRate with no initial delay and periods of 30 * 1000 ms and 250 ms. onViewReady makes the status bar transparent with setStatusBarTransparent. Other screens reach the same behaviour through runDelayed, scheduleTask, a delayed execute, applyTransparent or setStatusBar, so the helpers probably grew by accretion. I am collapsing them into one family. A single schedule name covers both cases: with one delay it is a one-shot run, and with an initial delay plus a period it repeats at a fixed rate. Each form also has a variant that takes a leading pool size, which is what HomeFragment needs. The transparent status bar gets one setTransparent call.

The risk is overload resolution and timing. schedule(pollTask, 0, 30 * 1000L, ...) has to resolve to the task-first periodic form and not to the pool-size-first one-shot form. It should, because the first argument is a Task and not an int. delayTask has to stay one-shot at 250 ms, and the poll and beat tasks must still repeat. cancelDelayPoll and the beat cancellation probably rely on Task.cancel, which stops the stored future, so that path needs a look. The remaining callers of the old names in other files also need checking before any old name goes away. A test should pin down four things: a one-shot task runs once after its delay, a periodic task repeats until it is cancelled, cancel suppresses any pending onSuccess, and callbacks arrive on the main thread.